On the video promotion list, tapping "提醒我" on a slot that has no reminder yet does nothing. Only cancelling an existing reminder works. The tap should set the reminder right away, and a later tap should still ask before cancelling it.

Right now the tv_remind click listener only handles the case where getRemind_flag() is "1". In that case it shows the cancel confirmation through alertUtils.showDialog_Cancel, and postOp(bean) runs when the user confirms. For any other flag value the listener does nothing, so a user can never set a reminder from this row. postOp seems to toggle the reminder based on the bean's state. If so, the missing piece is probably just an else branch that calls postOp(bean) directly, with no dialog. Setting a reminder is harmless, so asking first isn't needed. I could add a separate "set" request path, but reusing postOp keeps the server call and the row refresh in one place. That assumption still needs a look.

A test should cover both directions on a taken slot. The first tap turns "提醒我" into "已预约提醒", shows the success dialog, and stores one reminder. The second tap opens the confirm dialog, confirming it restores "提醒我", and the stored reminder is gone.